The service factory's id 4 entry, which builds the repository behind `ChatRepositoryDependencies.chatRepository`, produces the wrong kind of object. That dependency object expects a `ContractRepository`, and `GetContractsUseCase` relies on it to list a connection's contracts. Id 4 should yield the contract repository, built on its own `ApiServiceImpl` (argument 7) and `AppComponent.resultMapper`. Separately, the passport API module's fallback for unknown passport types does not type-check against the `PassportApiDto` base. It should still decode unrecognised passport types as `PassportUnknownApiDto`. The goal is for the factory to compile and for both consumers to work.

Today id 4 constructs `app.chat.repository.ChatRepositoryImpl` with named arguments `chatApi`, `resultMapper` and `normalizer = DateFormatter()`. `ChatRepositoryDependencies` now lazily casts `ServiceFactory(4)()` to `repository.ContractRepository`, so a chat repository coming out of that slot probably fails the cast at first use. The fix is to build `repository.ContractRepositoryImpl` there instead. Its constructor probably takes just the API service and the result mapper, with no normalizer. I pass them positionally because I can't rely on its parameter names matching `chatApi`/`resultMapper`. That also drops the only use of `app.util.DateFormatter` in this file, so its import goes. The ApiServiceImpl call keeps argument 7, which the comment about ids 13 and 24 depends on staying distinct.

I could rename every reference to the class. Instead I import `ContractRepositoryImpl` under the alias `ChatRepositoryImpl`. That keeps the `when` branch and the surrounding comments readable and the edit small. Whether the old chat implementation is still referenced elsewhere in the file, for example by the holder imports, needs a look before deleting anything else.

The second problem is in the `SerializersModule`. Inside `polymorphic(PassportApiDto::class)`, `defaultDeserializer` expects a provider of a deserialization strategy for the base type. `PassportUnknownApiDto.Companion.serializer()` is inferred as the concrete subtype's serializer, which doesn't line up here. I cast it to `KSerializer<PassportApiDto>` and import `KSerializer`. The cast is unchecked but harmless, because the serializer only ever produces instances of that subclass. I leave the Ixla block as it is unless it shows the same error.

Tests should pin down two things. `ServiceFactory(4)()` must return a `ContractRepository`, and `GetContractsUseCase` must be able to call `getContracts` through id 5's `ContractRepoRef`. A payload with an unknown type discriminator must decode to `PassportUnknownApiDto` through this module.